Two problems affect ClassPathResourceManager. First, bundleFiles is stored statically, so every instance shares one list, and setting it on one manager overwrites it for all the others. Second, serializing a manager whose client path was never set throws an exception. Each instance should keep its own bundle files, and a manager with no client path should serialize and deserialize cleanly.

Right now bundleFiles is a public static array, and setBundleFiles assigns ClassPathResourceManager.bundleFiles. Two managers in the same JVM therefore overwrite each other's list. I'll make it an instance field and have setBundleFiles copy into this.bundleFiles. The field stays public, but any code that reaches it through the class name will stop compiling, so those call sites probably need a look. Also, bundleFiles is not written by writeObject, so a deserialized manager comes back with a null array and has to have setBundleFiles called again. That was hidden while the field was static.

For serialization, writeObject calls out.writeUTF(clientPath), and writeUTF throws a NullPointerException when given null. I'll write an empty string in that case and turn an empty string back into null in readObject. The catch is that a client path set to "" really does come back as null, which I'll accept. A round-trip test should check that a null client path stays null, that a non-empty path survives, and that two instances keep separate bundleFiles.